The Robolectric UI tests launch MainActivity but never close it. Each activity, and the player it holds, stays alive after its test ends. This can leak state into later tests and make them flaky. Every test that starts the app should close it again when the test finishes, whether the test passes or fails, so that its player is released.

Right now MainActivityTest, DeviceSongsTest and OnlineMusicTest each call ActivityScenario.launch(MainActivity::class.java) directly. Some keep the returned scenario for onActivity checks, and some throw it away. Nothing ever calls close on it, so the activity is never destroyed and its exoPlayer is never released. I could add an @After in each class, but the tests that ignore the return value would then have to start tracking the scenario. That would copy the same bookkeeping into three classes.

Instead I'll add a JUnit ExternalResource to the shared test-setup file, next to mediaStoreWith and grantAudioPermission. Its launch() starts MainActivity, remembers the scenario and returns it. Its after() closes the scenario if one was launched, so a test that never launches has nothing to close. Each class declares it as an @get:Rule and calls app.launch(). The old ActivityScenario imports can then be dropped. A test should check that after a run the activity is destroyed and its player released. The existing tests should still pass as they do today.